The Robolectric UI tests bleed into each other. Every test creates its own `AppHost` as a local variable and never ends the activities it opened. Screens from one test go on living after it finishes, and their late work (dialogs, list updates, repository and protocol teardown) happens during a later test. That makes later tests flaky or wrong depending on the order they run in. Each test class should end every screen its test opened before the logout cleanup runs, so that every test starts from a clean app.

Today each test in GatewayDetailTest declares `AppHost host = new AppHost()` locally. The `@After` method `loggedOut` only calls `StaticCache.Companion.cleanUserInfo()`. Nothing ends the activities the host launched: `PvSiteDetailsActivity`, `GatewayDetailActivity`, `MySiteSettingDetailActivity` and the inverter screen. They stay alive, and their background work can resume in whatever test runs next. The same pattern repeats across the other suites: SiteSummaryTest, ManagementTest, MoveSiteTest, AllEventTest, PersonalCentreTest and ESSSiteDetailsTest.

My fix is to hoist the host into a field and have `loggedOut` call `host.destroyAll()` when a host exists, before clearing the user info. Ending the screens first matters because their exit may still touch the session. The null check covers a test that fails before it builds a host. I prefer the `@After` hook to a try/finally in every test. It is one place per class, it runs even when assertions fail, and tests that don't open screens aren't burdened. `destroyAll` presumably already exists on `AppHost` or is added alongside; that needs a look.

One edge case is `anInverterOfTheListOpensOverTheCloud`. Its finally block resets the farm inverters' `protocolNumber`, calls `InvRepository.Companion.setRepository(null)` and clears `ProtocolManager`. The inverter screen's exit drops the repository and protocol it holds. If that happened after the reset, in `@After`, it would undo the cleanup or act on cleared state. So that test calls `host.destroyAll()` at the top of its finally, before the resets. The later call from `@After` must then be harmless on an already-emptied host, which I should confirm. Other suites need similar care where a screen finishes asynchronously. In those cases, destroying too early would just move the race, so they wait for the final effect first: the move's success dialog, the checked row's clock gone, or the password screen finishing.

As for verification, the suites should pass in any order and when run together. No dialog or stale activity from one test should appear in `host.shows` checks of the next. I also need to confirm the inverter test's protocol and repository state is really clean afterward.